The self-upgrade flow downloads the new APK and then launches the installer with a plain file:// URI. On newer Android versions this is rejected, so the upgrade never installs. The installer should receive the downloaded APK in a form it is allowed to read, so in-app upgrades work again.

Right now AppUpgradeService builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. Recent platforms refuse to pass raw file URIs to another app, so the installer can't open the APK. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content:// URI, and I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read it. Other workarounds, like relaxing the StrictMode VM policy, only hide the check and don't really fix anything.

For this to work, the manifest needs a provider declared with that exact authority. It also needs a paths resource that covers the folder where the APK is written. That folder is probably the app's external files Downloads directory, which still needs a look. The test can no longer read the file back through the intent's data path. It should assert the scheme is "content", check that the read-grant flag is set, and compare the downloaded bytes against upgrade.apk in getExternalFilesDir(DIRECTORY_DOWNLOADS).